Every place that opens an advert link (banners, push notifications, search results, goods lists, web view callbacks, dialogs) has to pass the same tracking string twice, or two empty strings. This duplication is noisy and lets the two values drift apart by mistake. Opening an advert should take a single source label, and existing navigation and tracking should behave exactly as before.

Right now every caller uses AdvertJumpUtils.jump(context, advert, x, x) with the last two arguments identical. In this adapter both calls pass "" and "". Elsewhere the pairs are "push"/"push", "homeBanner"/"homeBanner", "home_page_banner"/"home_page_banner", and event/event in the web view. Nobody passes two different values, so the second parameter carries no information. I am replacing it with AdRequestHelper.openAd(context, advert, source), which takes one label. I am not keeping the old four-argument form as an overload, because that would leave the redundant pattern available for callers to copy.

Before collapsing the parameters I still need to check how the old implementation used each one, probably one for analytics and one for a source tag. The single label must feed both roles so that nothing changes. The empty-string case matters most, since most callers here pass "". The fall-through paths stay as they are: an Adverttisement with no link type or URL still reaches the call, as the comment here notes. Every other caller and the utility itself need updating in the same change. A test should check that openAd with "" and with "push" produces the same navigation and tracking as the old jump with the doubled arguments.